In ApiClientModule, the method that looks up the app's version name and the helper that builds the RestAdapter builder both keep temporary variables that add nothing. Tidy them so each returns its value directly. Behaviour must stay the same; the point is simpler code.

The version lookup catches PackageManager.NameNotFoundException and returns versionName as its fallback. On success it assigns packageInfo.versionName to versionName and then returns it. If versionName is a local, as it probably is, that assignment is dead, and returning packageInfo.versionName directly gives the same result. I still need to confirm it is not a field that other code reads as a cache. If it were, skipping the write would change behaviour. Likewise, buildRestAdapterBuilder creates a RestAdapter.Builder, stores it in a local, and immediately chains setRequestInterceptor, setEndpoint, setConverter and setLogLevel on it. Starting the chain from new RestAdapter.Builder() removes the variable and leaves the chain untouched.

There is nothing to redesign here, and callers are unaffected. buildRestAdapterBuilder still returns an unbuilt builder, so its callers still call build(). Existing tests should pass unchanged. If one is worth adding, it should check that the method returns the package's version name on success and the fallback when the package is not found.